CreateContactFragment no longer compiles against the current basic and form libraries. Its RxBus import points at an old package, its divider decoration is imported from a utils location that the rest of the app is moving away from, and the density helper is called by an outdated name. The fragment should build again, and its list divider should look the same as before.

The fragment imports RxBus from com.uf.basiclibrary.bus and DividerItemDecoration from com.uf.basiclibrary.utils. In initView it sets the divider inset with DensityUtils.dpToPx(context, 15.0F). The other form fragments are being moved to com.uf.basiclibrary.rxbus.RxBus, com.uf.form.util.DividerItemDecoration and DensityUtils.dp2px, so this file is probably the same kind of break: references to names that no longer resolve. I am not adding a local shim or keeping the old utils decoration. Every sibling fragment points at the form library's class, and one divider implementation keeps spacing the same across screens. The constructor arguments stay as they are: activity, orientation 1, divider_bg and a 15dp inset.

The files nearby also rename RxBus.getDefault to getInstance and ToastUtils.showToast to show. I still need to check the rest of this fragment for those calls. A quick test would check that the list still has one divider per row with a 15dp inset. Nothing here calls setShowLastDivider, so the CreateClientFragment rename does not affect this file.